The Robolectric tests tap through the editor panels and open the saved-pictures screens. They never check that an image actually lands in the views that Glide fills. A broken image load would therefore pass unnoticed. The tests should confirm that thumbnails show up in the shape gallery, the creation grid and the picture pager, so these regressions get caught.

Right now EditorTest's panel loop taps each menu entry and checks visibility of the panel and the navigation menu. It says nothing about content. Glide decodes on a background thread and posts the result to the main looper. So an ImageView checked right after layout is probably still empty, and one idle() of the main looper won't reliably catch it. I'll add a static helper in EditorTest that polls: sleep briefly, idle the main looper, repeat until the ImageView has a drawable or roughly five seconds pass (250 tries of 20 ms). It then returns whatever drawable is there. The test can assertNotNull on that, and a failure reads as a missing image rather than a hang.

I could try forcing Glide onto a synchronous executor, but that would probably need test-only configuration in app code. Polling keeps the change inside the tests. The helper is static so SavedPicturesTest can reuse it. There I check the second grid child in CreationActivity and the first pager child in CreationViewActivity. In EditorTest, only the shape panel loads images, so I check the first item's gallery_shape_imageview there and nowhere else.